The VIP search screen no longer builds. Its reading-history fragment still relies on the old synthetic view accessors, which the project no longer supports. It also calls members of the list adapter and the history view model under names those classes do not seem to offer any more. Because of this, a member cannot open search from the VIP tab at all. The module should compile again. Opening search from the VIP tab should show the hot words and the reading history first, and a search should list the results grouped by category. This path needs to be coverable by an automated test.

The history fragment imports the synthetic accessors for its layout and uses `load_more_recyclerview` as if it were a property. Those generated properties no longer exist, so every reference to them breaks. I can replace them with a plain `findViewById` lookup by `R.id.load_more_recyclerview`. I'll write it as an extension property named `load_more_recyclerview` on `VipSearchHistoryFragment`, going through `requireView()`. That keeps the observer wiring (`HasNextObserver`, `LoadingObserver`, `EmptyStateObserver`) untouched. The catch is that `requireView()` throws if the view isn't created. The uses are evaluated as arguments when the observers are registered in the fragment, so I need to check that registration only runs while a view exists. `EmptyStateObserver` imports the same synthetic package, so that import has to go there too. The search content adapter uses the item-level accessors, and it gets small private view extensions for its four ids.

The other compile failures are name mismatches. The adapter's header method is probably `addHeader` now, not `addHeaderView`. The view model's LiveData appear to be `data`, `loading` and `error`, where the fragment expects `moreResult`, `hasNext` and `loadFinished`. Before rewiring, I want to open the view model and confirm each field's type and meaning. `loading` feeding `HasNextObserver`, and `error` feeding `EmptyStateObserver`, must match what those observers expect. Otherwise the load-more footer or the empty state will behave wrongly.

The content adapter also calls `VipSearchHistoryFragment.setHasSearch(true)`. The fragment's companion holds `needsRefresh`, so the adapter should set that flag directly. That keeps the history refresh working after a search.

A Robolectric test should drive the real path. It starts as a member, taps the VIP tab, clicks the search entry and checks that `VipSearchActivity` starts. It then waits for a history entry and a hot word to appear. Next it submits a query from the edit text and checks three things: the query sent to the stub server, the category labels shown in the results, and that the history entry is gone from the screen.